The null checks on late-set fields in the session row model fail through an unclear helper, `i_2.b`, whose behaviour and exception type are hard to tell from the call site. This happens when `session`, `timeText`, `topSeparator`, `articleImage` or `sessionNameText` are read before they are set. Crashes from these checks should instead surface as the standard Kotlin uninitialized-property error, still naming the field. Reports then read clearly and the code stops leaning on an opaque helper. The same is wanted across the other views, models, services and activities that use the same pattern.

Every read of `session` in this model, and of the layout's `timeText`, `topSeparator`, `articleImage` and `sessionNameText`, goes through the same guard. The code copies the field into a local, checks it for null, calls `i_2.b` with the field name, and then does `throw null`. That covers the state getter and every step of binding the row: the start time, the `top` text and its separator visibility, the state colours and label, the article image, and the session name. The guard is sound. What I don't like is the helper. Its name says nothing, and a reader has to dig to learn that it raises the uninitialized-property failure.

The Kotlin runtime already has an intrinsic meant exactly for this: `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. Calling it directly makes each site say what it does. Any crash then carries the standard `UninitializedPropertyAccessException` that Kotlin developers recognise. I could wrap the call in a small local helper or fold the repeated checks into one accessor. The first only swaps one private name for another. The second would change the structure of a long bind method. I'd rather keep each check where it is and only change what it calls.

I keep the `throw null` after each call. The Java compiler can't see that the intrinsic never returns, so without it the flow analysis falls through into code that dereferences the null local. The field names passed as strings stay exactly as they are, so messages still identify the same property. The check order inside the bind method stays the same too. For example, `timeText` is still validated before the `session` it displays, so which field gets reported in a doubly-uninitialized case does not change.

I add the import for `kotlin.jvm.internal.Intrinsics`. I leave the `m.s.c.i_2` import in place for now. It may still be needed elsewhere in this file, and I'll check before removing it so nothing breaks. The same swap has to happen wherever this pattern appears. That includes the news holders and views, the value and selectable-value models, the filter-cleaning job service, the debug activity, and `App`. In `App`, the not-null assertion on the injector result should move to `Intrinsics.checkNotNullExpressionValue` in the same pass. In the debug activity the old import can go entirely. In the selectable-value model, the `i_2.a("layout")` call stays for now. Some getters in the news views don't have a trailing `throw null`; that is fine for a return-the-local getter, and the swap doesn't change it.

Behaviour-wise, this should be a no-op for correctly initialised rows. It only changes how a programming error is reported. The edge cases are the uninitialised paths themselves. Reading state before `session` is assigned must still throw rather than return null. A layout whose views were never created must still fail on the first missing view.

A test should construct the model without a session and read its state. It should then assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions `session`. A second test should bind against a layout whose `timeText` is null and assert the same exception type naming `timeText`. That pins both the exception type and the reported property name.